The push-notification receiver builds the article intent's title from a hard-coded numeric resource ID and logs through the old util Logger. A stale ID can silently load the wrong string or crash. Reference the article title string by name and use the shared logger.

When a push notification is clicked, XGMessageReceiver starts ArticleActivity. It puts the extra key_article_activity_title with context.getResources().getString(2131296335). That literal is a raw generated resource ID. It is only correct for one build of the resource table, and any change to the resources can shift it. I am replacing it with R.string.article_activity_title, which means importing com.renmerel.activitys.R. That string resource probably already exists, but I still need to confirm its name, because using a wrong one breaks the build rather than failing at runtime.

The other classes are moving to app.log.Logger, and ArticleActivity already imports it, so this receiver should use it as well. I have to check that every Logger call in this file matches the new API's method names and signatures. The rest of the intent setup stays the same: flags, the action, and key_article_post_id. A test should click a notification and check that the title extra equals the named string.